The date/time picker adapter is hard to read because its names describe nothing. The list of date rows is called stringArrayList, even though it holds LabelValue objects and not strings, and the constructor parameter is stringArrayList2. The row passed to bind is stats2, and the time slots built from a date's JSON are each called stats. Anyone tracing how a tapped date turns into its list of time slots has to guess what each name means. Please rename these so they say what they hold: dates, a date, a slot. Behaviour must stay exactly the same.

The adapter holds a list of LabelValue rows, one per date. For each row the label is the date to display, and the text holds that date's slot JSON. The comment in the click handler already says this. bind sets the row's label on the button. A click records selectedPosition, logs the label and text of the selected row, and calls loadTimeSlots. loadTimeSlots parses the JSON array, and for each time string it builds a LabelValue with an empty label and the time as its text, then adds it to timeLabes. None of the names reflect this. The field is stringArrayList, the constructor argument is stringArrayList2, the bind parameter is stats2, and the loop variable is stats. The trailing "2"s probably exist only to avoid a clash with the field, and that clash is not real anyway because the constructor assigns through this.

I am renaming the field and the constructor parameter to dates, because that is what the list is. With the parameter named the same as the field, this.dates = dates is clear and I need no suffix. The bind parameter becomes date, and the loop variable in loadTimeSlots becomes slot, since each one is a single time slot. I considered renaming LabelValue's getters or splitting dates and slots into separate types. That would spread beyond this file, and the existing comment already explains the label/text convention, so plain variable renames are enough. I am leaving timeLabes alone for now. It is misspelled, but renaming it is a separate cleanup.

The risk is mostly mechanical. The field is public, so any other class that reads adapter.stringArrayList will stop compiling, and I still need to look for such callers before finishing. Inside the inner view holder, the click listener refers to the outer field without a qualifier in several places: the two log calls and the loadTimeSlots call. Every one of those must be updated. The bind parameter now being called date does not shadow anything those references use. The same naming cleanup is happening in the companion adapters: DateTimeAdapter2's prefix becomes date, BrandModelAdapter drops its "2" suffixes, and both account adapters change AccountId to accountId. So the vocabulary stays consistent across them.

No behaviour changes, so there is nothing new to test. What matters is that the build succeeds and the existing flow still works. Tapping a date should still load that date's slots with the correct date label passed through. The JSON keys sent by the other adapters, such as "AccountID", stay unchanged.